The rent-module shape widgets build their state-list backgrounds through a helper with two different entry-point names, createStateDrawable and createStateListDrawable, depending on the widget. They should all use one shared state-drawable helper with a single consistent entry point, so that backgrounds are built the same way everywhere.

Right now ShapeTextViewRent calls DrawableStateHelper.createStateDrawable(context, attrs). Some siblings, like ShapeLinearLayoutRent and ShapeRelativeLayoutRent, use that same name. Others, like ShapeImageViewRent, ShapeFrameLayoutRent, ShapeConstraintLayoutRent and ShapeButtonViewRent, call createStateListDrawable instead. Every caller expects a StateListDrawable or null from context and attrs. I want all of them to call StateDrawableHelper.createStateDrawable from cn.belvivo.cccx_go.util. Each widget keeps its own handling: it skips solid and stroke when a state drawable exists, and a positive radius means clipping. I'm keeping one shared helper and not a separate copy per widget.

This is a mechanical swap in each file: add the import and change the call. Whether DrawableStateHelper can then be deleted, or still has other users, needs a look across the project. StateDrawableHelper must return null when no state attributes are set, because every caller checks for null. A test should pin down that a view with state attrs gets a StateListDrawable background, and that a view without them keeps its GradientDrawable.